When a shopper opens a product from the bulk-buy collection and then comes back, the collection reloads. That reload must not add the collection's products to the bulk-buy total a second time. Otherwise the "Add Selected to Cart" button shows an inflated amount. The bulk-buy test should also cover this path.

Right now the bulk-buy test opens the "buy-in-bulk" collection and taps the add-bulk-buy button straight away. It then checks that the bag holds each product's first variant. That only covers a fresh load. The risk is the reload that follows returning from a product page. If the selection or total state is appended to on each CollectionResponse instead of being rebuilt, products get counted twice.

I'll extend the test. It opens row 0 of recycler_view_collections, presses back, and delivers the activity result. Then it waits until getCollectionResponse() holds a different object than before and settles. After that it checks that button_add_bulk_buy reads "Add Selected to Cart(2944.0)" before tapping the button. The existing bag assertion stays, which pins down that each variant is added once. The app code that keeps the running total probably needs resetting on reload, and I still need to check where that happens.